In FilePrinter, the local variable that holds the padding for continuation lines is named `need`. The name says nothing about what it is, so anyone reading the multi-line formatting has to stop and work it out. It should get a name that describes its role. Output must not change.

When a message spans several lines, FilePrinter splits it with LogConstants.LINE_REGEX. The first line is written after the header. Every later line is written after a run of spaces as wide as the header, so the text lines up under the first line, as the comment above says. Each line then ends with LogConstants.LINE_SEPARATOR, and the whole buffer is written to printer.logFile as UTF-8. The spaces come from `" ".repeat(header.length)`, which is stored in `need`. That name doesn't say it is padding, and it almost looks like a boolean or a count.

I'm renaming it `indent` in both places it appears: the declaration and the ternary that picks header or indent depending on whether the StringBuilder is still empty. Nothing else changes. The repeat width, the split, the separator and the write are all the same, so output stays byte-for-byte identical. Existing tests on multi-line alignment, if there are any, should still pass without edits. I don't need a new test, because behaviour is unchanged.